In the seller Fleet tab, submitting the add-vehicle form starts adding the vehicle but does nothing to the sheet, which probably stays open over the list. Submitting should close the sheet right away while the vehicle is added in the background and then appears in the fleet list, matching how the dealer expects the form to behave.

Today the submit callback of AddVehicleSheet only launches a coroutine on `scope` that runs `AddVehicleJob(apiService, dealerKey, request, vehicles, null)`. It never touches `showAddSheet`. Only `onDismiss` clears that flag, through `DialogStateSetter(showAddSheet, 2)`. So submitting probably leaves the sheet up until the user dismisses it. Rather than adding a second statement inline to clear the flag before launching, I want to use the action wrapper in app.account that takes `scope`, `showAddSheet`, `apiService`, `dealerKey` and `vehicles`. That keeps closing the sheet and starting the background job together in one place. I still need to confirm it clears the sheet before it launches the job. With that, the `AddVehicleJob` import and `kotlinx.coroutines.launch` are no longer used in this file and can go. I'll add a short comment saying the callback closes the sheet and adds the vehicle in the background.

One edge case is an add that fails after the sheet has already closed. The job owns updating `vehicles`, so I need to check how it reports a failure, because the form is gone by then. A test should submit a request and then assert two things: the sheet is no longer shown, and once the background work finishes the new vehicle is listed.